The system-bars helper in app.ui, which sets the status and navigation bar colours and light or dark appearance for a page, is written against short, unclear identifiers such as H.m_2, z3.o_2, y3.p_2, s0_2 and E_2, with one-letter method names. It does not read as Compose, Kotlin or AndroidX code, so nobody can review or safely edit it. The file should call the real Compose runtime, Kotlin function and AndroidX window-insets APIs by their proper names. Behaviour must stay exactly the same: the same bar styling, skipping rules and restore logic.

Right now applySystemBars is a hand-expanded composable. It opens a restart group with key 949295952, builds change flags for its four parameters, and skips when nothing changed. It reads compositionKey and returns early, registering a recompose lambda, when that local is true and lightNavigation is false. Otherwise it finds the Activity window from the local context, remembers an owner key and a one-slot style array, runs a disposable effect keyed on the window, and adds a side effect when the style needs pushing. applyBarStyle and readBarStyle go through an insets controller to set or read the light-appearance flags and the bar colours.

The logic is sound. The problem is that every call goes through names that say nothing. composer.x, c, l, M, C, f, w, t, J, K, R, O, i, A and z, together with H.p_2.J, S and R and companion.a(), all have to be matched to real Composer operations by their role. Each one maps cleanly. x opens the restart group and R closes it, returning the scope. c, l and M are the changed overloads for boolean, long and Object. C is getSkipping and f is skipToGroupEnd, which is used both in the skip path and in the defaults path. w and J bracket defaults, and t is getDefaultsInvalid. K is consume. O and z bracket replace groups. i and A read and write remembered values, and companion.a() is the empty sentinel. The H.p_2 trio is the trace start, end and in-progress check.

For the composition local, H.w_2.d(null, FalseSupplier.INSTANCE, 1, null) has the shape of a default-argument call with the first argument defaulted. I read it as compositionLocalOf, and I want to pass structuralEqualityPolicy() explicitly rather than depend on a synthetic default overload. The sibling files map H.w_2.e to staticCompositionLocalOf, which fits that reading. The field type becomes ProvidableCompositionLocal.

The nested lambda classes need more care than a rename. They extend the base Lambda class and implement Function2, Function1 or Function0, and their bridge methods j, c and e become invoke overrides, with j and e returning Unit.INSTANCE where they used to return l3.w_2.a. For Function2 and Function1 the typed invoke takes typed parameters, so it overloads the bridge without trouble. StyleRefresh is different. Its typed invoke() and the bridge invoke() would share a signature and differ only in return type, which Java rejects, so I rename the typed body to run() and have invoke() call it. The z3.o_2 checks become checkNotNullParameter, checkNotNullExpressionValue and areEqual.

Outside the composer, E_2.a becomes WindowCompat.getInsetsController. On the controller, f and e map to setAppearanceLightStatusBars and setAppearanceLightNavigationBars, and d and c map to the matching is- getters. The order of the WindowBarsSnapshot constructor arguments must stay status first, then navigation. Z.t0_2.k and Z.r0_2.b.f() are colour-to-ARGB and transparent on Compose's inline Color. I route these through ComposeBridgesADKt, and I still need to confirm that helper exists with toArgb_8_81llA and getTransparent_0d7_KjU. AndroidCompositionLocals_androidKt.g() becomes getLocalContext(). Other app.ui files probably get the same mapping, so I want the names to agree across them.

Since nothing should change at runtime, the tests I care about are these. The file must compile against the real libraries. With compositionKey providing true and lightNavigation false, the window should not be touched. applyBarStyle on a Styled state should set each light-appearance flag to the inverse of its dark flag and make the status bar transparent. readBarStyle after applying an Original snapshot should return the same status and navigation values. Changing the style should trigger the side-effect update.